This code still refers to the old names from the routing and analysis API. NodeSequence is imported from the internalanalysis package, and segments are sorted with OrientedSegment.orderAscComparator. Both now live under new names, NodeSequence in the hierarchical package and the comparator as orderComparator. The normalization context needs to compile against the current API so the routing normalization keeps building and sorting shapes the same way.

NormalizationContext imports NodeSequence from the internalanalysis package. In its constructor it creates a ConstraintList and sorts primaryShapes in place with ListSorter.sort and OrientedSegment.orderAscComparator. The comment there notes that the sorted list is the same one the caller passed in. The broader API rename has renamed the comparator to orderComparator, and NodeSequence now sits in the hierarchical package. The same renames are being made in ShapeSequence, BundleSmoothingOperation, NormalizationGraphBuilder and RoutingDiagram. This file has to follow them or it will not compile.

This is a rename, so I only change the import path and the comparator reference. The in-place sort and the ascending-order meaning should stay as they are. orderDescComparator still exists, so orderComparator is probably the ascending one. I should check that before relying on it. I also need to search the rest of the project for any remaining uses of the old import and of orderAscComparator. A test should confirm that primaryShapes is still sorted ascending and is still the caller's own list object.